The new-house tests (reports, report detail, subscriptions) start their screens by building an Intent straight to the activity. Examples are the add-report form, the report detail and the subscription list. Real users never get there that way. They go from the 工作台 tiles, through the list, and tap + or a row. So the tests skip the navigation and the extras that the real entry points supply. They can pass while the user's path is broken. The tests should reach each screen the way a user does, including a tenant that swaps in its own report list. They should also stop racing the search screen's answers.

Right now several tests open screens by constructing a bare Intent to the target activity. `report`, `reportWithoutProjectAndClientIsRefused` and `projectRemovedInsideTheReportFormIsNotReported` open `NewHouseXzbzActivity` with `new Intent(app(), NewHouseXzbzActivity.class)`. `reportDetail` reads the report id from the stub store and opens `NewHouseBbDetailActivity` with that id as an extra. The subscription helper opens `RgListActivity` directly. Only the report-list check at the end of the report test goes through `HomeActivity`, the `lwork` tab and the 新房报备 tile. That means the form, the detail and the subscription list are never reached by the path a user takes. A broken tile, + button or row click would go unnoticed, and so would extras that only the real caller passes.

I'll build the navigation once and reuse it. One helper launches HomeActivity, clicks `lwork` and taps 新房报备 through `HomeTilesTest.tap`, returning the started Intent. That Intent is not always for BaobeiActivity: the Lz tenant gets LzBaobeiActivity. So I shouldn't hard-code the class. I'll compare the component's class name and open whichever list it names. From that list, the add-report form comes from the floating + button. `OfficeAppTest.tapDragButton` already does this, but it is protected, and this test class extends P6Test, not OfficeAppTest. So I'll make it public and call it through the class name. After the tap, I'll open the form from `nextStarted(NewHouseXzbzActivity.class)` so that an unrelated started Intent can't be picked up. The existing `waitUntil(() -> true)` stays to let the form settle. The same reach-by-tile idea is being applied to the channel and client tests, so this keeps them consistent.

For the report detail, on the BaobeiActivity path I'll tap the row titled with the project in the list's `R.id.list` and take the started `NewHouseBbDetailActivity` Intent. The Lz tenant's rows open LzBbDetailActivity, a different screen, so tapping a row there would not give the detail this helper returns. In that branch I'll keep building the Intent from the stored id, as those rows would, and leave a comment saying why. That is weaker than a real tap, but the helper's callers need this specific activity. The final report-list check becomes a small `reports()` wrapper that opens BaobeiActivity from the tile. It assumes the non-Lz path, as the old code did.

For subscriptions, the list will come from the 新房认购 tile instead of a bare Intent. I'll launch home and click `lwork` again, because the add screen has just finished and a fresh home gives a clean tile tap.

There is also a flaky spot in the project search. The test types "P6搜索" and taps the row at once. Each answer drops a pick, so a late response can replace the adapter after the tap. I'll wait until `slistview` has an adapter with exactly one entry, which is the answer to the typed word, before tapping "P6搜索楼盘". That pins the selection to the final result.

Things to watch: `nextStarted` with a class filter has to skip the list's own start Intents. Also, the refused-report test now gets its form through the list, so the toast "请填写必填项" and the form not finishing must still hold when it is opened that way. The tests should pin down three things: reports added through the real + form land in `nh_reports` with the right community and client, the row tap really opens a detail showing the title, and the subscription list reached from its tile shows the new entry.